In ArtistLoader, the list of split performer values is named `dataQueries`, which suggests query strings rather than values. The name should say what the list holds, so readers don't misread it. Behaviour must not change.

When the response is non-null and not empty, the loader parses the "Response" attributes with JsonUtils.parseJsonAttributes into `data`. It then splits each entry on "&" with JsonUtils.splitAll and passes the result to DatabaseManager.splitIntoRows with performerAttributes. The resulting rows go into the "performers" table. The intermediate list is called `dataQueries`, but what it holds is split attribute values that splitIntoRows groups into name/value pairs. Calling them "queries" is misleading.

I'll rename the local to `values` and update its one use in the splitIntoRows call. It is a local variable, so nothing outside this method depends on it. I'm keeping `data` as it is, to keep the change narrow. Nothing else needs to change. Behaviour is identical, so no new test is needed beyond whatever already covers performer loading. Those tests should still pass unchanged.